The photobook config loader is named PhotobookConfigLoader2. The name says nothing about what the class does and suggests a leftover second version. Rename it to describe its role, which is loading a photobook form's configuration by form type. Update every activity that uses it so the build keeps compiling.

In this activity, the background task builds a PhotobookConfigLoader2 from productId and copies its bookConfigs into the activity's bookConfigs field. The comment notes that the field is assigned on the worker thread and read later on the UI thread in onClick. The loader's constructor takes a Context and an int formType, and it fills products, coverRanges and the other lists during construction. The "2" suffix tells a reader nothing, so I'm renaming the class to PhotobookFormConfigLoader. That matches the formType it is keyed on. A typealias or a thin subclass would leave two names alive, so a straight rename is cleaner.

Here I only change the type and rename the local to configLoader. The assignment to bookConfigs and the threading comment stay as they are. The same rename has to go into PhotoBookDesignSelectActivity, PhotoBookMakeProductActivity, PhotoBookDesignUpdateActivity, AiroMakePhotobookActivity (its field and import) and AiroPortraitEditActivity. The class declaration and constructor are renamed as well. Behaviour should not change, so a successful compile plus a quick check that design details still load is enough. I'll also grep for any leftover references to the old name.